When a sound is played twice in a row without stopping in between, the second play saves the already-maximized music volume. Stopping then "restores" the maximum, and the user's original volume is lost. Stopping without any prior play can also set the stream volume to 0. Separately, after a source fails to load, later sources can keep failing. Stopping should always return the volume the user had before the first play, and a bad source should not break the next one.

Right now play saves focusHelper.getVolume() into savedVolume every time, then raises the stream to getMaxVolume(). A second play before stopPlayback therefore records the maximum as the "saved" level. stopPlayback then calls setVolume(savedVolume) without any condition. Because savedVolume starts at 0, a stop or release with no play before it would mute the stream. I want a sentinel of -1 meaning "nothing saved". play only captures the level when savedVolume is -1. stopPlayback only restores when a level is saved, and then clears it back to -1. That keeps the first real level across repeated plays, and a stop without a play leaves the volume alone. I could add a separate boolean flag instead, but -1 is never a valid stream level, so a single field is simpler. I'll also update the field and method comments to match.

The load failure is a separate problem in the same area. When setting the data source throws, the catch block just returns false. The MediaPlayer may be left in a state past idle, so the next source would fail as well. Resetting in the catch block fixes that, but reset also clears looping, so I reapply it from the looping field. Tests should check three things. Two plays followed by a stop restore the volume from before the first play. A stop with no play never calls setVolume. A failed source followed by a valid one prepares the valid one, and looping is still set.